The wallet balance screen's action sheet, with the fill up, accounting documents and requisites entries, no longer builds. The shared action sheet item model and the dialogs delegate's `replaceActionSheetComponent` now use different parameter names. This delegate still calls them with the old names. Bring it in line with the current API so the module compiles, while the sheet keeps the same icons, titles and click handling.

`showActionSheet` builds three `ActionSheetItem` instances using the named arguments `imageResId` and `titleText`. It then passes the list to `dialogsDelegates.replaceActionSheetComponent` with `onItemClick = onItemClick`. The shared item class now appears to name its fields `drawableId` and `text`, and the delegate method appears to take `clickListener`. The old named arguments therefore no longer resolve. I could switch to positional arguments to get past the naming, but that is fragile if the parameter order shifts. Named arguments also keep each call readable, so I'll rename to the new names and leave everything else alone.

The values don't change. The same drawables stay, including the design-resources `ic_info_24_big`, and so do the same string resources and the same `onItemClick` lambda. That lambda captures the three item instances and matches a click back to its item by reference, so the items must still be single instances shared between the list and the lambda. Renaming doesn't affect that. Other callers of `ActionSheetItem` or `replaceActionSheetComponent` elsewhere probably need the same update, which is worth a search. A test should check that the sheet is shown with the three items in the order fill up, documents, requisites, and that clicking each one reaches the matching branch of `handleActionSheetClick`.